The helper class kt1 still uses short, meaningless type names. Its coordinator type is T_T, node types are kv0 and zj2, the composer is id1 and its empty sentinel is gb0. Anyone reading LaunchedEffect, ResendButton, Avatar or requireCoordinator has to keep a private mapping in their head to know what each parameter is. The rest of the UI code is moving to descriptive names such as Composer, Modifier and NodeCoordinator. This file should read the same way, with names that say what each type is. Behaviour must not change.

Today kt1 declares its nested coordinator class as T_T. requireCoordinator takes a kv0, casts it to zj2, reads node.coordinator, and throws "Node is not attached to a coordinator" when that is null. LaunchedEffect, ResendButton and Avatar all take an id1 composer. LaunchedEffect compares the remembered value against gb0.empty. ResendButton calls the static id1.tick for its countdown. None of this logic is wrong. The cost is readability: the signatures don't say that id1 is the composer, that gb0.empty is the composer's empty slot marker, or that kv0 and zj2 are the delegatable and modifier node types.

The plan is a rename only. T_T becomes NodeCoordinator, kv0 becomes DelegatableNode, zj2 becomes ModifierNode, id1 becomes Composer and gb0 becomes ComposerCompanion. Neighbouring code already uses these names: uj0 takes Composer and Modifier and checks ComposerCompanion.empty, and the new restart lambdas cast to Composer. I keep the method bodies, the null check with its message, the countdown arithmetic and the string resources exactly as they are. Adding wrappers or aliases would leave two names for the same type and defeat the purpose. The class name kt1 itself is probably better left for a separate step, because its callers reach it by that name.

What else has to change: every reference to T_T, kv0, zj2, id1 and gb0 elsewhere in the project needs a look, including whatever sets the invalid flag on the coordinator. The types themselves must also be renamed where they are declared, or the file won't compile. A test should pin down three things. requireCoordinator still throws IllegalStateException for a detached node. LaunchedEffect runs its block only when the key differs from the remembered one or the slot is empty. ResendButton's enabled state and label still follow the remaining seconds.